Several screens show the wrong localized text because the code picks the wrong string getters. On the under-construction screen and in the signup dialog, the exit button shows a generic message label where it should say "Exit". The exit-confirmation dialog's confirm button has the same problem. For a guest user, the drawer account name shows an "add to cart" label where a guest welcome belongs. Related mislabels appear in the intro, the intro slides and the messages screens. Every button and label should show the text that matches its purpose, so users are not confused about what a tap will do.

In this activity, three places build an exit action and all three label it with getMessageText(). Those places are appUnderConstructExitBtn, cancel_btn_text in the signup-style dialog, and the OK label passed to db.showCustomDialog for the app-exit confirmation. The comment there says OK is what leads to exitApp, so the button reads as a message label on an action that closes the app. In the drawer, the guest branch (the else arm next to the accountBtn/getRegister setup) puts getAddToCart() into accountNameText. That text has nothing to do with greeting a user who is not logged in. Each of these is a getter wired to the wrong key, so the correct key already exists on the strings object and nothing else needs to be built.

My fix is to swap each call to the getter whose name matches the purpose: getExit() for all three exit labels and getGuestUserWelcome() for the guest name. I am keeping the variable text out of the layout XML because it comes from the downloaded strings object, and an XML constant would bypass localization. The neighbouring calls, getRegister() on the login/ok buttons and getCancel() on the exit dialog, already look right and stay as they are. The same kind of mix-up shows up in IntroActivity, IntroSliderAdapter, MessagesActivity and MessageAdapter: skip/next/enter buttons, the messages title, the empty-state text, the "new" tag and the [name] fallback for guests. I am fixing those in the same pass so the whole set is consistent.

Tests should check actual rendered text, not only visibility. The under-construction exit button should read "Exit". The messages title should be "Messages" and the new tag "New". A guest's message should render as "Hello User". The intro's skip button should say "Skip", and the last page's next button should say "Enter to app". The guest drawer name is probably worth an assertion too, once I confirm what the fixture string for that key holds.